Several staff-app classes run their string checks (blank tests, trimming, taking a prefix, padding hex, replacing and parsing numbers) through a separate TextUtils2 helper instead of Kotlin's standard text functions. The helper should be dropped and those call sites moved onto the standard library, with no change in behaviour.

In StaffFunction, the branch that checks a stored installation id first asks `TextUtils2.isBlank(str)` before parsing the value with `UUID.fromString`. Other classes use the same helper for trimming, `take`, `padHex` and blank tests. FinanceSectionContent uses a separate `strings.TextUtils2` along with `StringReplacer` and `TextUtils2Parsing`. All of these repeat what `kotlin.text.StringsKt` already provides, so the aim is one standard source for these calls. In this file the fix is narrow: import `StringsKt`, drop the `TextUtils2` import and call `StringsKt.isBlank`.

The main risk is a small difference in meaning. `isBlank` must treat whitespace-only strings as blank, or the canonical-UUID check changes for inputs such as "  ". A null `str` also needs a look, since the standard function takes a non-null receiver. `padHex` becomes `padStart(string, 2, '0')`, and the replace call passes `false` for ignoreCase.

Tests should pin down a few cases:
- an empty id and a whitespace-only id skip parsing;
- a valid UUID is still compared with the stored id;
- padding still turns "f" into "0f".

Afterwards I should search the project to confirm nothing still imports either `TextUtils2`, and remove the helpers if nothing uses them.